The hand-written MvpViewState command classes store their replay arguments in fields named arg0, arg1 and so on. Anyone reading or debugging them has to look up which view method parameter each one means. The fields should carry the same names as the view interface's parameters, so replay code reads plainly.

In the AuthDetailsFragmentView state class, ShowSnackbarCommand and ShowAlertCommand each hold a single String in a @JvmField named arg0. Their apply methods pass it to view.showSnackbar or view.showAlert. Both use OneExecutionStateStrategy, and that stays as it is. The name arg0 tells a reader nothing. In the sibling state classes the override signatures already use real names, for example showSnackbar(text: String). I'll rename the field to text to match the parameter name the view methods probably use. I'll do the same across the other state classes: title/subtitle, progress, isEnabled, isPLaying, msisdn, id/album/pos, and so on. I'll also update any KDoc that refers to arg0 or arg1.

This is a pure rename. Because of @JvmField, the field's Java-visible name changes too. Any code that reads command.arg0 from Java or Kotlin still needs a search before I rename. A test should confirm that replaying each command calls the view method with the same argument values, in the same order, as before.